The payment screen's pull-to-refresh content does not line up with the code around it. It declares its function contract, its theme-colour field, its settings field and its refresh callback type with names that its collaborators do not use. It also passes several of its state holders to the transaction report content in a form that content probably does not accept. The result is that the screen probably does not build. The goal is for this content block to agree with the types its callers and callees actually use, with no change in behaviour: same states, same callback reuse, same layout.

PaymentScreenContent is a composable body. It stores about twenty constructor arguments and hands them on untouched. When its composer branch runs, it reads isSheetOpen for the open state of CommonUi.PullRefreshBox. It memoises a refresh callback, building a new one only when composer.i(navigator) reports a change or composer.Q() returns the o2.l_2.a marker, and otherwise reuses the stored object. It then builds a TransactionReportContent from this pass's padding and loading flag, wraps it with w2.j_2.c, and passes it to PullRefreshBox. None of that logic is what I want to touch.

The problem is the names at the edges. The class implements app.callback.Function3, while the composable lambdas next to it implement interfaces from the ad package. ScreenContentLambda, for example, implements ad.h_2 and casts its composer to o2.p_2. The theme colours are typed as o1.OutletSyncSession and the settings as n1.MonthlyReportService. The callback is a b3.SheetDismissLambda. Meanwhile the neighbouring restart lambda for MenuGrid now takes its session as o1.x_2, so the o1 session type is probably expected to be x_2 everywhere. I will move the class onto ad.i and type the two fields as o1.x_2 and n1.t_2, both in the fields and in the constructor. I will build the callback with b3.d_2, keeping the same leading selector 7 and the same navigator and mutableState arguments. The selector matters: it probably picks which behaviour that shared lambda class runs, so it must not change.

The other half is the TransactionReportContent call. pinInput, customerState, changeState, receiptState and discountState are already cast to o2.u0_2, but printerState, taxState, tipState, serviceState, totalState, statusState, errorState and transactionState are passed as plain MutableState. The constructor probably wants o2.u0_2 for all of them. I could retype the fields themselves, but the constructor signature is shared with whoever builds this object, and changing it would spread the edit further. Casting at the call site matches what the file already does for the first five states, so I will follow that pattern and leave the field types as MutableState.

The casts carry a risk. If a caller ever passes a MutableState that is not an o2.u0_2, the cast fails at composition time rather than at build time. That is the same exposure the existing five casts already have, so it adds no new class of failure. Still, I should confirm that every state handed in comes from the same state factory. The memoisation condition and the composer.q(false) close stay exactly as they are.

Beyond this file, the callers constructing PaymentScreenContent must pass o1.x_2 and n1.t_2 values. Whatever invokes it must treat it as an ad.i, so I need to check that the invoke bridge signature matches that interface. The unused imports for the old types go away. The related MenuGrid restart rename in PosUi is part of the same alignment.

A test should compose the screen and check three things. First, PullRefreshBox's open state follows isSheetOpen. Second, the refresh callback is the same instance across recompositions while navigator is unchanged, and a new one when it changes. Third, TransactionReportContent receives the identical state objects that were passed to PaymentScreenContent, plus the same padding and loading flag. Beyond that, simply compiling the payment screen is the main check.